The tutorial step type lives in the tutorialsteps package but is named CardFilterCriteria, which misleads anyone reading the tutorial flow. Every step, whether card, deeplink or screen, is a tutorial step, not a filter. The type should be renamed to describe a base tutorial step, with behaviour left unchanged.

In this dispatcher, the accept callback ignores its result object. It casts its captured secondary argument to CardFilterCriteria and hands it to TutorialStepHandler.executeStep together with the StepExecutor and TutorialScreen. The same type appears in the presenters, in CongratsView.showCard and in RefreshAction's field. HasMatchingCardPredicate uses it, and in Kotlin it is already aliased as TutorialStep. That alias suggests the current name does not fit how the type is actually used. I am renaming it to BaseTutorialStep rather than adding more aliases, because aliases would only hide the problem file by file.

This is a pure rename. Only the import and the cast change here. I keep the local variable name so the edit stays minimal, though it now reads oddly. Every import, cast and signature that refers to the type has to move at once, or compilation fails. So I still need to search for any remaining references, including reflection or serialized class names. The best check is that the project compiles and that the existing tutorial step tests pass unchanged.